Many fragments extend their generated Hilt_ class directly, but the @AndroidEntryPoint annotation on them does not say which base class Hilt should generate that class from. Hilt should produce Hilt_ bases that extend our shared binding fragment, so these fragments compile and get injected.

OrdersFragment, like the promo, discover, account, loyalty-points and bank-account fragments, declares itself as a subclass of Hilt_OrdersFragment<FragmentOrdersBinding>, but its annotation is the bare @AndroidEntryPoint. Hilt's annotation processor has no base class to put under Hilt_OrdersFragment, since that is only inferred when the Gradle plugin rewrites the superclass. That is probably not happening for these modules. The fix that fits how the classes are already written is the long form, @AndroidEntryPoint(FragmentWithBinding::class), plus the import. Switching each class to extend FragmentWithBinding and relying on the plugin would change far more code.

I apply the same annotation to every fragment built on FragmentWithBinding. BankAccountsFragment is open, so its subclasses still need a look. The generated base has to keep the binding type parameter. A test should check that the project compiles, that each Hilt_ base extends FragmentWithBinding, and that @Inject fields like the epoxy controllers are set at runtime.